The startup step of the home/account view model no longer lines up with the code around it, so the account tab cannot be assembled. Feature-flagged entries (order history, privacy settings, notification and marketing preferences) need to appear or disappear in the information section as their flags say. Opening the tab should record the account screen view. The locale should come from the current config source. The reload stream should keep the market configuration in state, and the shutter and price-change flags should land in the state fields the account screen reads. This matters because the account tab depends on all of it.

Today the startup task reads the market locale, falling back to "en-GB" when none is saved. It then emits a home-screen-viewed event. Next it walks four feature flags, each defaulting to false, adding or removing the matching screen in InformationSection.SECTION. Last, it combines five flows whose onEach side effects do the real work: user updates, reloads, the shutter flag, the coffee subscription price-change flag, and sync. Several of these calls target names that no longer match their surroundings.

The screen types are Java classes that expose a static INSTANCE, and they are not Kotlin objects. Passing OrderHistoryScreen bare is therefore not a value, and each add and remove call has to pass OrderHistoryScreen.INSTANCE and the like. The same goes for PrivacySettingsScreen, NotificationPreferenceScreen and MarketingPreferenceScreen. This also matches what the section list is seeded with. Equality on these destinations is by type, so the "not already present" check in addScreen still prevents duplicates whichever instance is passed. addScreen casts section.items to ArrayList, and the sections now build their lists with CollectionsKt.arrayListOf, so I expect that cast to hold. Both helpers refresh the state's screens afterwards.

The remaining fixes are API alignment. The locale now comes from configProvider.source.fetchLocale(), and the null fallback to "en-GB" stays as it is. The analytics event should be the account screen view. I'll import it under the existing HomeScreenViewed name so the call site reads unchanged, and send it through eventSink.accept, which replaces emit. The user stream now comes from userRepository.store.subscriptionFlow(). I still need to check that what it emits is what setDefaultName expects. The flag fields move to isAccountShuttered and isCSPriceChanged, and the state class probably needs a look to confirm those names.

The one behavioural change is the reload collector. It currently calls setDefaultName again with the existing userDetailState and false, which just re-runs name defaulting. I want it to store the emitted configuration in marketConfiguration through state.update. I could keep the name reset and add the store alongside it. But the user stream already drives setDefaultName on every emission, so repeating it on reload adds nothing. Storing the config is the value the screen actually lacks.

Edge cases. combine only emits once every flow has emitted, but the onEach side effects run on each flow's own emissions, so one silent flow does not block the others' state updates. The trailing lambda's result is discarded. An unreadable or unknown flag defaults to false and hides its screen. The else branch removes a screen left in the section from an earlier run, and that matters because SECTION is a static shared across view model instances. The locale may be null, and the fallback covers that case.

A test should cover the following. With each flag on, its screen appears exactly once in InformationSection.SECTION and in state.screens, even across two startups. With the flag off, the screen is absent. A null locale yields "en-GB". The account-viewed event is accepted once per run. A reload emission lands in marketConfiguration. The shutter and price-change flags set isAccountShuttered and isCSPriceChanged.